The navigation action handler no longer lines up with the code it calls. Its case 4 works on a receiver of an unclear type through methods named only b() and h(). It reads the bound receiver through an unclear field. The two places that open the loyalty coupons and rewards screen (from the authorized account tab and from the dashboard) hand over a route string and the value 1, not the origin navigation itself. I want the handler to compile against the current text-selection manager, the renamed receiver field, and the current loyalty navigation constructor, while keeping each case's behaviour.

Today `invoke()` reads `this.b` into `obj` and switches on `caseIndex`, casting `obj` per case. A wrong index throws `ClassCastException`. Case 4 casts to `d0_2` and calls `b()` then `h()`. Case 12 and the dashboard lifestyle-banner branch build a `LoyaltyCouponsAndRewardsNavigation.Main`. Each passes `getRoute()` of an `AuthorizedAccountNavigation` or a `DashboardNavigation(null)`, with `1` as the second argument.

The base class's receiver field is now called `receiver`, and the sibling `ViewModelAction` reads it that way too, so this file has to follow. Case 4 is a copy-then-release on the Compose text `SelectionManager`. I will import that type and call `copy$foundation_release()` followed by `onRelease()`, in that order, so the handler copies the selection before releasing it. Mapping `b()` to copy and `h()` to release is my reading of the call order; it still needs a check against the selection manager's behaviour. For the loyalty screen, `Main` probably takes the origin command object now, not its route string. So I pass the `AuthorizedAccountNavigation` and `DashboardNavigation(null)` instances directly, with `null` as the second argument. I could keep calling `getRoute()` and change only the second argument, but that would not match what the constructor expects. Handing over the command also keeps the back target typed, not a bare string.

Edge cases: the dashboard branch only navigates when the customer condition holds, and the else branch stays the same. Case 12's comment says rewards navigate back to the authorized account tab. That should still hold once the command object is passed, but the way `Main` derives its back route from the command needs a look. The `null` second argument must mean "use the default", not "no origin".

Other call sites that build `LoyaltyCouponsAndRewardsNavigation.Main` probably need the same change, and any other subclass still reading the receiver field as `b` needs a look too. Tests should pin down three things. Case 4 copies and then releases, in that order. Cases 12 and the dashboard branch send a `Main` whose origin is the matching command, so back navigation lands on the right tab. Unrelated cases such as 3 and 13 still call `observeBrands` and `performAction` on their receivers.